The company model ignores two workspace settings the server already sends. The first is whether access is restricted for members. Admins and managers keep full access either way. The second is whether content models are granted per user role. The app therefore cannot tell when to limit what members see. It needs to read and expose both settings so features can respect them.

Right now Company is built from the server's company JSON in the constructor that takes joCompany. It reads id, name, domain, plan and a set of feature flags such as allows_user_upselling. It never looks at access_level or has_roles. I'll add two fields: an int accessLevel and a boolean hasRoles. Each gets a @SerializedName so Gson-based parsing picks it up, plus plain getters next to getAccentColor and getAllowsUpselling. A value of 1 for accessLevel means members are restricted. I'll document that on the field rather than turning it into an enum, because the server may add more levels.

In the JSON constructor I'll use optInt and optBoolean instead of getInt and getBoolean. Older responses or workspaces without these keys then fall back to 0 and false rather than throwing, which keeps the current unrestricted behaviour. The code that reads these getters to gate member access probably still needs a look. Tests should parse JSON with and without both keys and check the values and defaults.